The Digits field of the IVR response screen configures its keyboard with a bare 3 passed to getNewText, so nobody can tell from the code what input type is meant. It should state the intended phone-style keypad input by name, with no change in what users see.

Right now textIVRDigits is built with getNewText("Digits", "textIVRDigits", 3). The third argument is probably handed on as the EditText input type. In Android's InputType, 3 is the value of TYPE_CLASS_PHONE, which gives a dial-pad layout. That fits a field holding keypad digits, but the bare literal hides it. The code around it also has unexplained numbers, such as the result codes 3333 and 4444 in the general preferences screen, which are becoming named values too.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_PHONE. Because the constant has the same value as the literal, the keyboard stays exactly the same. I don't want to switch to TYPE_CLASS_NUMBER: that would change which keys users get, and the phone class, unlike it, lets them type * and #. Other getNewText calls that pass literal numbers still need a look. A test only has to confirm that the Digits preference's EditText still reports the phone input class.